The static initializer of UtilityHelpers builds its two transition lambdas, headerTransition and contentTransition, from ComposeContentLambda with seeds 28 and 29. The neighbouring lambdas all use ByteSeedThird. It also makes emptyModifierHolder a MediaHelper, although the field only serves as a plain placeholder. The class should build these values consistently and without depending on MediaHelper. Its public behaviour should stay the same.

Right now the static block of UtilityHelpers wraps headerContent and bodyContent in ComposeContentLambda, with byte seeds 28 and 29. fadeIn, fadeOut and scaleTransition already use ByteSeedThird with seeds 2, 3 and 4. I plan to build the two content lambdas as ByteSeedThird and keep the same seeds and the same ComposableLambda keys, 2063861590 and 511353152. Whether ByteSeedThird really handles seeds 28 and 29 the way ComposeContentLambda did still needs a check in that class before I rely on it. A test should pin down that both transitions still render the same content.

emptyModifierHolder is a MediaHelper built with seed 1. As far as I can tell it only acts as an identity token, so I will retype the field as Object and assign a fresh Object. That is simpler than keeping MediaHelper around for a sentinel. I still need to search the project for any caller that reads the field as a MediaHelper or calls methods on it, because that code would stop compiling. Equality by reference stays the same either way.